When a Naver registration request is reopened in the confirm screen, the two consent checkboxes show the wrong consents: each one reflects the other's saved value. The screen should redisplay exactly the consents that were given, so agents can see and trust what was actually agreed to.

Today FragNaverConfirm restores the checkboxes from articleData by setting checkAgree1 from agencyAgree and checkAgree2 from privacyAgree. The saved flags themselves are probably right. The reload path simply crosses them over, so reopening a request where only one consent was given shows the opposite box ticked. The fix is to swap the two restore calls: checkAgree1 reads privacyAgree and checkAgree2 reads agencyAgree. That matches what the boxes stand for when the request is submitted. I would rather not rename the fields or reorder the layout, because that touches more than the inverted restore, and the save side probably still needs a look to confirm it maps each box the same way.

A test has to catch the swap, so it needs consent given on one box only. If both or neither were checked, a swap would not show. I'm extending the existing NaverTest registration flow: after submitting, it opens AcvNaverConfirm again with the same intent, settles the server, and asserts checkAgree1 is unchecked and checkAgree2 is checked.